In the profile settings fragment, two local names make the code harder to read than it needs to be. The boolean parameter of the image-rotation helper is called `idDelete`, which reads like an identifier and hides that it only decides whether the source file gets deleted. In the background task that saves profile data, the variable holding the updated user returned by the web service is called `deemelo`, which names the brand and not what it holds. Rename both so that a reader knows what they mean at a glance. Behavior must not change.

Right now `rotarImagen(Bitmap imagen, File file, boolean idDelete)` reads the EXIF orientation and rotates the bitmap when the tag calls for it. On both branches, the no-rotation return and the rotated return, it calls `file.delete()` when `idDelete` is true. The Javadoc already says "When idDelete is true, the file is deleted on both paths", so the flag's meaning is clear. Its name is not: "id" suggests an identifier. I'll rename it `deleteFile`, and update the two conditionals and the Javadoc sentence to match. The parameter is private and local to the method. Callers pass it by position, so no call site needs to change.

In the profile-update task, the local `UsuarioDeemelo deemelo` receives the result of `WSDeemeloTienda.getInstance().actualizaDatosPerfil(...)`. The catch block sets it to null and the method returns it. Naming it after the product says nothing about its contents, so I'll call it `usuario`, which follows its type and the Spanish naming used elsewhere in the file. I'll rename all three uses: the assignment in the try, the null assignment in the catch, and the return. The catch block's handling, which clears `isAutentificado`, prints the trace and returns null, stays as it is.

I considered doing more, such as fixing the odd indentation of the method's opening brace or reshaping the catch handling. I'm keeping this change strictly to renames so the review stays trivial and there is no risk of changing behavior. Both names are method-local, so nothing outside this file can be affected. It is still worth a quick search for any other `idDelete` mentions in comments. No new test is needed. If rotation tests exist, they should still pass unchanged, confirming the file is deleted only when the flag is true, whether or not the image rotates.